The Version class and its neighbours in core import Kotlin runtime types under short package names such as internal and ranges. Those packages don't exist, so nothing compiles. The imports should resolve against the real Kotlin standard library so core builds and runs again.

Version imports internal.Intrinsics and ranges.IntRange. The Kotlin runtime classes actually live in kotlin.jvm.internal and kotlin.ranges, so the imports fail. The constructor's range check also reads new IntRange(0, 255).last as a field. From Java, IntRange exposes its bound through the getter getLast(), so each of the three comparisons (1, 7 and 10 against the upper bound) has to call getLast(). The logic itself stays the same: any component above the bound throws the IllegalArgumentException whose message is built from major, minor and patch. The same import fix applies in Result, Pair and Lazy. Lazy also drops its sentinel TypeConverters.UNINITIALIZED in favour of kotlin.UNINITIALIZED_VALUE.INSTANCE. Other files probably need the same treatment and still need a look.

I'm only correcting references, not replacing IntRange with a plain 255 literal, so the behaviour stays identical. A test should construct Version, check that no exception is thrown, and check that the packed value comes out as 67338, the figure the source comment gives.